The screens that render text overlays, placeholders and footers pull their colours and text styles out of the theme through a composition local and holder whose fields are single letters. Nobody reading this code can tell that one of those letters is the secondary colour and another is the small body text style, so checking or changing a screen's look means guessing. I want every theme read in these screens to name the material3 role it uses, such as secondary, outline or bodySmall, with no change at all to how anything renders.

Today each branch of `TextOverlayLambda` gets the theme with `composer.consume(fv5.a)`, casts the result to `dv5`, and reaches into `.a` for colours and `.b` for text styles. Case 4 uses `b.l` and `a.f` for a padded caption. The large-image layout tints its icon box background with `a.B` and the icon with `a.A`, and gives the optional title `b.h` and `a.s`. The bottom label uses `b.k`, and case 8 uses `a.f` with `b.j`. None of those letters says which role it is, and the same pattern is repeated in `ComposeLambda5`, `CustomFeeComposables` and probably other screens.

The fix is a theme holder with named fields. `ThemeValues` carries a `Colors` with material3's colour roles plus the app's positive and negative tones, and a `Typography` with the full type scale. The screens read it from `ThemeLocals.LOCAL_THEME`. Here the letters become names: `a.f` is `colors.secondary`, `a.B` is `colors.outlineVariant`, `a.A` is `colors.outline`, and `a.s` is `colors.onSurfaceVariant`. For styles, `b.l` is `typography.bodySmall`, `b.h` is `typography.titleMedium`, `b.k` is `typography.bodyMedium`, and `b.j` is `typography.bodyLarge`. The other screens follow the same mapping, with `a.a` as `colors.primary` and `b.m` as `typography.labelLarge`. I have to get each of these exactly right, because a wrong pick compiles and then quietly shows the wrong shade.

I considered other ways. I could keep the old holder and add comments, but those drift, and the cast sites stay unreadable. I could read `MaterialTheme.colorScheme` directly, but these call sites are Java and hand a raw `long` colour to `vx9.b` and to the background modifier. `Color` is an inline value class, which is awkward to use from Java. So `Colors` stores packed longs (`value.toLong()`), and its fields are `@JvmField` so the Java reads them as plain fields, the same way it read the letters before.

The risky part is the cast. Every `consume` result is now cast to `ThemeValues`, so whatever provides `LOCAL_THEME` must supply a `ThemeValues`. Any screen still casting the old local's value to `dv5`, or reading from a local that was never provided, would fail only when it runs. That means the provider and every consumer have to move together, and I still need to search the rest of the project for leftover `fv5.a` and `dv5` reads. The packing also needs care. `Color.value` is a `ULong`, and `toLong()` keeps the bits, so the long matches what the old holder passed as long as it was packed the same way. That is worth confirming.

Inside this class I am only swapping which local is consumed and which field is read. The number and order of `consume` calls in each branch stay the same, and so do the `startReplaceGroup`/`endReplaceGroup` pairing around the large-layout title and the node closing the comments describe. Group structure is unaffected. The literal colour `gr1.d` and the half-transparent background in the bottom label do not come from the theme, so they stay as they are.

For tests, a unit test on `Colors.of` should check that each field comes from the matching `ColorScheme` role and that `positive` and `negative` land in their own fields, so a swapped argument in that long constructor is caught. A screenshot test of the text overlay in its caption, large-image and bottom-label states, in both light and dark schemes, should come out unchanged before and after. That pins down that every letter was mapped to the role it really meant.